When a push notification arrives, the app downloads the class's notice list to a file but never stores it. The notices screen reads from the database, so pushed notices never show up there. Notices should be saved so users can see them, and already-stored notices should keep their read state.

Today MessageReceiver downloads notice.json to the user's JSON directory on a push, and both callbacks are empty. The only trace is the file, and NotificationActivity lists notices from the database table, so nothing new appears. The fix is to parse the file in onSuccess and store the notices through ServerDataParser, which already has the same shape of parse-and-save code for other server data. I skip any notice whose id is already stored instead of replacing every row. Replacing would reset a notice's read flag. Notices are saved only when status is 1. A malformed reply is caught and logged.

In the receiver test, the existing check only covers the saved JSON file. It should also wait until CourseDatabase.findNotices("1") returns both notices for that class. The save runs in an asynchronous callback, so the assertion has to go through Screens.waitFor.